On a phone without a mobile radio, such as a Wi-Fi-only tablet, joining a new Wi-Fi network does not reliably start a fresh lamp search. A change of Wi-Fi network should start a new search on every device, with or without mobile data.

The device list listens for the connectivity broadcast and starts a new search when the Wi-Fi network changes. The existing test only covers a device that reports both a Wi-Fi and a mobile network. On hardware without a mobile radio, ConnectivityManager.getNetworkInfo(TYPE_MOBILE) returns null. The receiver probably reads the mobile entry next to the Wi-Fi one and uses it without a check. That would end the broadcast handling, or throw, before the new search begins. I still need to look at the receiver to confirm where the mobile info is read.

The smallest fix is to treat a missing mobile entry as "not connected" and let the Wi-Fi path continue. I prefer that to rewriting the receiver around getActiveNetworkInfo, because that would change which events trigger a search. A null Wi-Fi entry deserves the same care. In the existing search test, before sending the broadcast, I set the shadow's TYPE_MOBILE info to null. The Wi-Fi extra info stays "Lab". Then the test should show that a new search still starts.